While a query is still being searched, the search widget briefly shows "Not found" because nothing is listed yet. "Not found" should appear only once the search for a non-blank typed query has finished and found nothing, so users stop seeing a false empty result.

Today the view guesses "Not found" by itself. On every query change, and on every Active state, it checks whether the adapter is empty and the stored query is not blank. Right after typing, the list is empty and the query is not blank, so "Not found" flashes until results arrive. The interactor only emits lists of suggestions and never says when a search has ended, so the view cannot tell "still loading" from "nothing found". I want the interactor to make that call. Inside the switchMap, each query gets its own `found` flag. It is set from each list that `loadSuggestions` emits. A deferred tail runs when the load completes and emits `Search(emptyList(), notFound = true)`, but only if the last list was empty and the query is not blank.

Because of switchMap, a superseded query's load is dropped, so its tail never fires. `Observable.defer` makes the flag be read at completion rather than at assembly. Since `Search` is a data class, the not-found state differs from a plain empty one and survives `distinctUntilChanged`. If `loadSuggestions` never completes, no not-found state arrives, so that still needs a look. The new field has to flow through `SearchWidget.State.Search` and `SearchState.Active`. The view then hides "Not found" on a query change and shows it only from the state, which lets me drop its stored `query` and `showNotFound`. A test should type "Night" and assert "Not found" never shows while both the content line and the suggestion line for Night Train arrive.